The manual pricing screen's price-limit error and its displayed error text need to keep working after the pricing UI adapter and the base view model change how they expose the limit message and the error key. The limit message should be produced at the moment the error is raised, not fixed in advance.

When the entered price exceeds the limit, ManualPricingViewModel calls setError with USER_ERROR and reads SetManualPricingUIAdapter.priceLimitExceedMessage as a property. displayErrorMessage casts errorLiveData.value to a HashMap and looks up the text under the key from getErrorMessage(). Other files are changing both of those APIs. The adapter's limit message is becoming something computed on each call, probably so that it picks up the current limit or localised text instead of a value captured earlier. The base class error key is becoming a Kotlin property. So this view model has to call the adapter's new accessor and use errorMessage directly, or it will not compile.

I am only adapting to those shapes here. I am not adding a local workaround or caching, because caching would undo the point of computing the message on demand. Behaviour should otherwise stay the same: isError is still set and the method still returns early. A test should check that exceeding the limit puts the adapter's current message into the error map. It should also check that displayErrorMessage returns that message from the map, and returns null when errorLiveData holds nothing.